The view-binding classes for the music screens, such as the manage-playlist and add-to-playlist activities, call helpers with one-letter names: `pf.a`, `pf.b`, `pf.c`, and a click base class `pe` whose only method is `a`. Nobody reading these bindings can tell what each call does without opening the helper classes. I want these helpers, and the bindings that use them, to have descriptive names. Behaviour should stay exactly the same. The goal is bindings that can be read and reviewed on their own.

Today ManagePlaylistActivity_ViewBinding uses `pf.b` to fetch a required view already cast to a type, for the title and the RecyclerView. It uses `pf.a` to fetch a required view by id with a description string, and `pf.c` to cast an already-found view. Clicks go through an anonymous `pe` with an overridden `a(View)`. The remove view is looked up once and serves both as the `mTvRemove` field and as the `deletePlaylists` click target. The back icon is bound only for `onBackPressed`. None of that is wrong. The only problem is that the names hide the intent.

I'll rename the two helpers rather than wrap them, so call sites stay one-to-one. `pf` becomes `ViewFinder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. `pe` becomes `ClickListener`, with `doClick`. A thin wrapper over the old names would leave two vocabularies in the code. Because the classes are renamed and not aliased, every binding that imports `com.pe` or `com.pf` has to move at the same time, or the build breaks. That includes AddToPlaylistActivity_ViewBinding and the new BaseDetailActivity and BaseManageSongActivity bindings, which should be written against the new names from the start. The helper class files themselves still need the rename, and I should grep for any stray `pf.`, `pe()` or `a(View` overrides.

Ids, description strings, field assignments and the order of calls must not change. The description strings probably feed the error message when a required view is missing, so they have to stay as they are. A test should inflate the layout, check that `mTvTitle`, `mRvPlaylist` and `mTvRemove` are bound, and check that clicking `tv_remove` and `iv_back` calls `deletePlaylists` and `onBackPressed`.